The print button on the garden preview checks the wrong number of pages. Pages of type "1" are meant to be excluded from the count, but the check uses the total page count. A book with 30 or more pages, but fewer than 30 countable ones, gets through instead of showing the page-count tip.

In GHPreviewActivity's print handler, inside the print time window, the code loops over previewAdapter.getData() and tallies pages whose getType() is not "1". The bounds check then ignores that tally and tests size, the raw list length, against 30 and 80. So the comment's promise that 40 pages with 5 of type "1" count as 35 is never acted on. The fix is to drop size and test the tally, count, against the same inclusive bounds. The TipDialog tagged "alertPrintPageCountTip" and the early return stay as they are. The loop still calls equals on getType(), so a null type would throw. I'll leave that for a separate look.

The test signs in as a user with a garden purchase and opens the preview. It asserts the fixture has at least 30 pages but fewer than 30 not of type "1", since that is exactly the case the old check let through. It then taps home_second_image. It waits for the tip fragment to appear and checks that no activity was started.